The media nav fragment's view binding still treats its root view as a ConstraintLayout, but the layout's root is now a different view class. Binding that fragment therefore fails with a ClassCastException on the root cast, even when all four child views (play icon, loading progress bar, media title, player view) are found, so the media nav screen never comes up. The binding should accept the layout's actual root type and hand it back from its root getter.

Right now FragmentMediaNavBinding stores its root as a ConstraintLayout. The private constructor takes that type, getRoot_2 returns it, and the bind path casts the inflated root to ConstraintLayout after it has looked up iconPlay, loadingProgressBar, mediaTitle and playerView. The existing comment already says that a root of another type throws ClassCastException there. That is the failure: the layout's root is no longer a ConstraintLayout. I'll retype the field, the constructor parameter, the getter's return type and the cast to the class the layout now uses, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, and replace the ConstraintLayout import with that one. The name is odd and its meaning is unclear, but it is the root type the binding needs.

I could widen everything to View or ViewGroup so the cast can never fail. But getRoot_2 callers probably depend on the concrete type, and FragmentPlayerBinding is being moved to its own concrete root type (RootView) in the same way, so I'm keeping the two bindings consistent. The missing-view branch should stay as it is, so a missing id still produces a message naming that view. Any callers of getRoot_2 that treat the result as a ConstraintLayout need a look. A test should inflate the media nav layout, bind it without an exception, check that getRoot_2 returns an instance of the new root class, and confirm that removing a child id still reports that id.